Several Robolectric test classes each fake the device's side of things on their own. They pretend Wi-Fi "Cafe" is connected, accept the terms and grant permissions, and build incoming SMS. The speed-test tests carry one version of the Wi-Fi setup and the Wi-Fi tools tests carry a slightly different one. These copies drift apart and make each new test harder to write. I want every test to get this device state from one shared place that the test support already owns, so all tests see the same connected network.

In `SpeedTestJobsTest.setUp`, after `TestSupport.reset()` and `TestSupport.backend()`, I build the connection by hand. I mark a connected TYPE_WIFI `NetworkInfo` on the shadow `ConnectivityManager` and make it the active network. I add a disconnected TYPE_MOBILE entry. I give the shadow `WifiManager` a `WifiInfo` with SSID "Cafe", BSSID aa:bb:cc:dd:ee:ff and supplicant state COMPLETED. `WifiToolsJobsTest` has its own private `connectWifi` that differs. It sets no active network and no mobile entry, but it gives the `WifiInfo` the address 127.0.0.1 so the subnet scan has something to walk. Keeping two near-copies is the real problem. A third test that needs Wi-Fi would likely grow a third variant.

I am moving the Wi-Fi setup into `TestSupport`, next to the helper for accepting terms and granting permissions and the SMS builder. Each test class then makes one call. The shared version has to be the union of both copies: the active Wi-Fi network, mobile shown as disconnected, the SSID, BSSID and COMPLETED state, and the loopback IP. Dropping any of these could quietly change what the app decides. For example, the speed test may check the active network type, and Wifi Spy needs the address. I'm choosing a shared static helper over a JUnit rule because `TestSupport` is already the shared home for the backend and the waiting helpers.

After this, `SpeedTestJobsTest` no longer needs the connectivity, wifi and shadow imports, and `WifiToolsJobsTest` loses `mWifi` and its private helper. The existing speed-test and Wifi Spy/strength tests are the check. They should still pass unchanged against the single setup, which shows the merged state satisfies both.